Adding a portion for a food that fails validation should still open the food editor with that food preloaded, then return to the portion flow. Right now this path hands the food over through the old `SelectedFood` holder and builds the editor route the old way, so it no longer fits the current editor.

Today `addPortion` checks `Validation.isValid(food)`. If the check fails, it puts the food in `SelectedFood.food` and navigates with `EditFoodRoutes.editFoodRoute` using named arguments: barcode, `meal.value`, day and `fromPortion = true`. Then it returns. The editor reads the food from that shared holder. The holder is being dropped, so the food has to go through the holder the editor now reads from, which is probably the static `BackupService.selected`. The route builder now takes more arguments: a leading id before the barcode and a trailing int after the portion flag. I pass `0L` for the id, since this food has no saved id, and `1` for the trailing value. What that last value means is unclear to me, so I should confirm it before relying on it. I pass all of them by position because the named form I use now probably no longer matches the builder's parameters.

The validation branch, the early `return` and the valid-food path all stay the same. The comment above the branch still names `SelectedFood`, so it needs rewording. I should also check whether the editor or any other caller still reads `SelectedFood`. A test should cover an invalid food: the holder must receive that exact instance, and the route must carry the id `0`, the barcode, the meal value, the day, the portion flag set to true and the trailing `1`. A valid food must not trigger navigation through this branch.